When a Dropbox directory load fails with a 401 and the follow-up request for a new access token also fails, the browser currently gets no error and no refresh. The user should instead see the original load error and an updated directory view, rather than being left stuck.

Right now, when `client.loadDirectory` throws a `RemoteDirectoryLoadException` whose parsed code is 401, the loader starts an access-token flow. In the `onReceivedAccessTokenFailed` callback it only calls `setLoaderException(null)`. That clears any error and does nothing else, so the fragment never learns that loading failed and never reloads. I want the callback to store the original exception and then call `browserFragment.loadDirectory(null)`. That way the browser re-runs its load and reports the stored error the same way it does for non-401 codes. Because the callback is an anonymous inner class that now refers to `e`, the catch parameter has to be declared `final`.

I am choosing to pass along the original exception rather than build a new one from `statusCode` and `statusMessage`. The existing error reporting already handles this exception type, so reusing it keeps the behaviour consistent. I still need to check that calling `loadDirectory(null)` from this callback does not fall into a 401 retry loop, and that it runs on a thread the fragment accepts. A test should check that when token retrieval fails, the loader exception equals the original 401 exception and the fragment's `loadDirectory` is called exactly once.